Several findLanguage overloads in LanguageIdentifierProcessor build a LanguageIdentifierResult, assign it to a local variable named result, and then return that variable on the next line. Static analysis flags this as "immediately returned local variable", and the extra temporary adds noise to methods that are already long. I want these methods tidied so that each one returns the constructed result directly. Behaviour must not change: the same language name, score, confidence and charset must come back, and every error path must return exactly what it returns today.

In four places the code calls findLanguage to get bestlang. It then copies bestlang's getLanguageName(), getResult() and getConfidence() into a new LanguageIdentifierResult along with the caller's charSet. That object goes into a local named result, which is returned straight away. Two of these sites are inside try blocks that read a document or a dsContentElement through a BufferedReader and a charsetDecoder. The other two come after a decoding step that returns an empty result ("", 0f, 0f, charSet) early on failure. The local is never read or changed between assignment and return, so it serves no purpose beyond the warning it triggers.

The fix is to return the new LanguageIdentifierResult expression directly at each of the four sites. I am deliberately not going further. I could return bestlang itself, but that would drop the caller's charSet in favour of whatever bestlang holds. I could also pull the copy into a helper, but that would introduce a new name for what should be a purely mechanical cleanup.

In the try-block sites, returning from inside try means the finally still runs, exactly as it does now. The catch branches stay as they are, including the empty ones in the dsContentElement overload, so control flow is preserved. I still need to check whether any other overloads in the file use the same pattern. Existing tests should pass unchanged. A useful test would check that each overload returns the charset it was given, together with the language and confidence of the inner findLanguage result.